When the activity is recreated, the local and online video details screens lose track of their restored tab pages. The local screen either shows no dictionary tab or a duplicate one. Both screens' dictionary and related-videos references point at fresh, unattached fragments instead of the pages actually on screen. After recreation, each screen should use the restored pages it displays.

Today LocalVideoDetailsFragment adds dictionaryFragment to the pager only when savedInstanceState is null. It assumes the child fragment manager restores the page on its own. The fragment's dictionaryFragment field, though, is a new instance that was never added. So after recreation the adapter is empty, and code that uses dictionaryFragment (forceScroll, for example) talks to an unattached fragment. OnlineVideoDetailsFragment already re-adds the restored DictionaryFragment and RelatedVideosFragment to its adapter, but it leaves its fields pointing at new instances. My fix: on recreation, look up the restored instance in childFragmentManager.fragments and assign it to the field, falling back to the existing field if none is found. Then add the field to the adapter in both the fresh and the recreated case. The online screen assigns its fields as it re-adds the pages.

The test I'm about to write shows both screens, recreates the activity, and looks the screens up by tags "4" and "3". It checks that the local pager count is 1 and that dictionaryFragment is added. For the online screen, it checks that both dictionaryFragment and relatedVideosFragment are added.